Started-app tests share one Robolectric process, and a reservation held by an earlier test's app carries over into the next test. Today each test class has to remember to clear it in its own tear-down, and a class that forgets leaks state. The started test app should begin with no reservation, as a fresh process would.

StartedApplication already has startsAsANewProcess, which puts process-wide state back as a new process would find it. It clears the view-model factory instance, the API credentials, RenriLiaFragment's sheet back flag, GlobalBanner.bannerQueue and MapPathHandler's vehicle-selection subscription. The reservation that ReservationHandler holds is missing from that set. So PanelsTest and RentalFlowTest each call ReservationHandler.setReservation(activity, null) in their @After, and RentalFlowTest also clears the banner queue, although the application already does that. Tear-down cleanup depends on every test class knowing about it, and it runs after the activity exists, which is too late if the fault is in setup.

I'll call ReservationHandler.setReservation(this, null) inside startsAsANewProcess, passing the application as the context, and add "the reservation the app holds" to the doc comment. Both test tear-downs then shrink to BackendServer.stop() and drop their ReservationHandler import. setReservation probably persists or broadcasts as well, so it still needs a check that calling it before any activity exists is fine. A test should pin down that a test running after one that made a reservation starts with none.